The dynamic bill-pay screen's bill-details observer still fills in the old response holder type and opens the details screen through a static-style call on BillpayManager. The rest of the bill-pay module now expects the shared bill-details model with its own field names, and reaches BillpayManager's navigation through its instance. Until the observer is moved over, fetched bill details (amount, dates, bill number, period, customer, operator and fee flags) don't reach the details screen in the shape it reads. When details arrive, the screen should populate that shared model and open bill details the way the rest of the module now does.

Today `BillDetailsObserver` casts the incoming value to `BilldetailsDataUiModel` and copies it into a `ResponseObserver`. It copies the bill fields, then `mCustomerId`, then the biller image, id and name from `BillpayManager`, then the fragment's `feeCalculationRequired`, `billDetailRequired` and `currency`. It walks the input fields and sets `isFeeAvailable` from `isFavouriteCustomer(mCustomerId)`. Last, it calls `BillpayManager.openBillDetails()`. The module around it has moved on. The fragment now subscribes to renamed subjects and calls `BillpayManager.instance.openOperatorsList`. The activity registers itself as `reloadable`. So this observer is probably one of the last places still using the old holder and the old call shape.

The fix is to build a `BillDetailModel` instead and map each value onto its matching field. `billDate` and `dueDate` carry over by name, and `billAmount` replaces `grossAmount`. `billNumber` and `billPeriod` replace `billId` and `billingPeriod`. The user name goes into `firstName`, and the empty base-currency amount becomes `amount = ""`. The customer id becomes `customerId`. The biller image, id and name become `operatorImage`, `operatorCode` and `operatorName`. The three fragment flags become `feesApplicable`, `showBillDetails` and `operatorCurrency`. The navigation call goes through `BillpayManager.instance`. I could keep `ResponseObserver` as an adapter and translate it later. That would leave two parallel shapes for the same data, and the details screen probably reads only the shared model. So I map once, here. I'll keep the local name `responseObserverObj` so the change stays focused, and point the KDoc `@see` at the new model.

Some behaviour must stay the same. `mCustomerId` is lateinit and read twice, for `customerId` and for the favourite check. If it isn't set before details arrive, this still throws, and the comment about that stays. Putting the full user name into `firstName` is a judgement call. I should check whether the details screen treats that field as the whole display name. `amount` stays an empty string, as before. The input-field loop and the fee-availability line don't change.

A test should feed a `BilldetailsDataUiModel` with distinct values into the observer. It should then assert that every `BillDetailModel` field receives the intended source: bill values from the UI model, operator values from `BillpayManager`, and flags and currency from the fragment. It should check that `amount` is empty and that `isFeeAvailable` follows the favourites list. Finally, it should verify that `openBillDetails` is invoked on `BillpayManager.instance`.